The other-service fragment no longer fits the updated section-list model, whose group header flag has a new name. It should still show each policy group as a header row followed by its services, and it should accept a read-only service list from callers.

Today the fragment flattens each policy group into mList. It first sets policy.header = true, adds the policy, and then adds every entry in policy.homestayServices. The section-entity contract now exposes the header flag as isHeader, as IdWithName's override of SectionEntity shows. So the assignment has to target isHeader. I expect BusinessHomestayPolicy to implement the same contract, but I still need to confirm that. The marking has to stay on the group object itself, because the adapter tells header rows from child rows in a single list by that flag.

The serviceList constructor parameter is typed as MutableList. Callers handing over read-only lists shouldn't have to copy them, so I'll loosen it to List. Before I do, I need to check that nothing in the fragment adds to or removes from serviceList. A group whose homestayServices is null still yields only its header row, because of the safe-call forEach.

A test should check two things. Each group's header row comes directly before its own services. The adapter also gives header rows and service rows different item types.